The agreement hub info section crashes when an agreement's installments list comes back empty, because it assumes the first installment exists when reading the due date and the installment amount. With no installments, it should fall back to its existing defaults instead of throwing.

In AgreementHubInfoSection, dueDate and installmentDetail both read installments?.items?.get(0). The safe calls only protect against a null installments or a null items list. If items is present but empty, get(0) throws an index out-of-bounds exception, and the section probably fails while rendering. The downstream code already has fallbacks: dueDate defaults to an empty string through the elvis operator, and installmentValue defaults to 0.0 when installmentDetail is null. So the intended behavior for missing data is clearly "use a default," and an empty list just never reaches that path.

Swapping get(0) for firstOrNull() makes an empty list behave the same as a null one. Each getter then hits its existing default, with no extra guard needed. Non-empty lists still yield the first element as before. Tests should cover an empty items list, checking an empty dueDate and a 0.0 installmentValue, and a populated list, checking that the first item's values are still used. Other places in the project that index into items may need the same look.